The push helper only notices a notification permission granted or revoked in system settings when the app's lifecycle comes back to the foreground. Other callers need to bring the stored push permission state in line with the system permission on demand, without waiting for that.

Right now the comparison lives inside the `onStart` override of the anonymous `PushNotificationPermissionChangeListener`. It reads `hasAndroidNotificationPermission()` and compares it with the "WAS_NOTIFICATION_PERMISSION_GRANTED" preference, which defaults to false. When they differ, it calls the listener's own `onNotificationPermissionChanged`. Because the logic is locked inside the listener, nothing else can run it. The listener is also built under `getOrNull()`, so it can be null, which leaves nothing to call through.

I'll lift the check into a public method on `DefaultPushHelper` and have `onStart` delegate to it. The method calls `handlePushNotificationPermissionChange(granted = granted)` directly rather than going through the nullable listener. That is probably what `onNotificationPermissionChanged` forwards to anyway, though I should confirm it.

The edge cases stay as they are. No stored value counts as "not granted", and when the value matches nothing happens. A test should pin down that the handler runs only when the stored and current values differ, in both directions. The callers that should use the new method still need a look.